The sample fragment shows its label but never moves past it: the background counter it prepares is never set running, so the text never updates to 1, 2 and onward. It should show the label first and then count upward.

Today SampleFragment builds its worker thread and, inside the isload guard, only sets its priority to 3 before flipping isload to true. Nothing ever calls start, so the thread sits idle and label_text keeps its initial argument forever. The fix is to start the thread in that same guarded block, right after the priority call. Keeping it behind isload matters: the comment there concerns the view being created again, and starting a Thread object a second time would throw, so the guard must still ensure exactly one start.

The existing screen test only checks that the label appears, which passes even with the bug. I want it to assert the label first, then wait until the text becomes "1" and later "2", proving the counter runs and posts its updates to the view in order. That needs a polling waitUntil helper in the test class, which probably has to be added alongside, and the test method now declares throws Exception.